The search-clear task still reaches the search field through `binding.searchView`, but the list screen's binding now calls that view `searchEmpty`. The result is that the task no longer lines up with the layout, and the rest of the screen code has already switched to the new view names. It should collapse, unfocus and hide the keyboard on the renamed view, with no change in behaviour.

The task runs on the fragment's binding and branches on its mode. In mode 0 and in any mode other than 0 or 1 (the else branch), it sets the search view to iconified, clears its focus, and then asks `MainActivity.hideSoftKeyboard` to hide the keyboard for that view. Mode 1 only hides the keyboard. Every one of these steps goes through `binding.searchView`. The list state updater already uses `emptyCatLayout`, `itemList` and `searchEmptyCount` from the same binding, so the layout ids have been renamed and `searchView` is probably no longer a field on `SearchListBinding`.

I will swap each reference for `binding.searchEmpty` and keep the control flow, the ordering (iconify before clearFocus), and the cast of `getActivity()` to `MainActivity`. That cast still throws if the fragment is detached. This change does not touch that. I am not going to merge the duplicated mode-0 and else branches here, because the job is a rename only. Someone should still check that `searchEmpty` really is the SearchView in the layout and not some other widget. A test should confirm that modes 0 and other values iconify the view and clear its focus, and that mode 1 leaves its state alone and only hides the keyboard.